ScheduleLambda, the restart lambda that recomposes either the timeline screen or the main screen layout, is typed with short names whose meaning is unclear, such as nr.n_2, nr.k_2, w2.x0_2 and i3.s_2. Readers cannot tell which fields hold state, callbacks, modifiers or a list state without tracing other code, and mismatched casts are easy to miss. Its fields, constructors, casts and return value should be expressed in the standard Compose runtime and Kotlin function types. That keeps the code readable and lets the compiler check it against the composables it calls. Behaviour must not change.

ScheduleLambda implements nr.n_2 and switches on `variant`. Variant 1 comes from the first constructor and calls MainViewHelpers.MainScreenLayout. Variant 0 comes from the second constructor and calls TimelineScreens.TimelineContent. Both variants share one set of fields. Many of them are declared Object and cast back in `invoke`. Apart from variant and enabled, the rest are typed nr.k_2, nr.a_2 or nr.n_2. The composer argument is cast to w2.n_2. The changed flags come from w2.b_2.H with a fixed constant per branch, and the method returns yq.c0_2.a.

None of these names say what they are, which makes the class hard to read. From how they are used I can infer what each one is. nr.n_2 has a two-argument `invoke`, so it is a two-argument function. nr.k_2 holds the one-argument event callbacks. nr.a_2 holds no-argument actions like onAction and onDismiss. nr.p_2 takes the triple event callback, which probably takes four arguments. w2.x0_2 and w2.c1_2 are the object-valued and int-valued mutable states. i3.s_2 is the modifier, w1.s_2 the lazy list state and w2.n_2 the composer. w2.b_2.H is the changed-flags update, and yq.c0_2.a is the Unit instance. So I map them to Function2, Function1, Function0, Function4, MutableState, MutableIntState, Modifier, LazyListState, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I could leave everything as is and add comments. Or I could widen all fields to Object to avoid committing to types. Comments drift, though, and Object throws away the checking I want. Using the real library types makes each cast self-describing, and the compiler can confirm the arguments match the two composables' parameter lists. The same mapping has to be applied to the sibling lambda classes that use the same names, such as DayCalendarContent, ActionLambda2 and ScreenLambda. Otherwise the types will not line up where these objects cross class boundaries.

The shared fields need care. Fields declared Object must stay Object, because variant 0 puts different kinds of values into them. For example, it puts the timeline item content function into `modifier`, the store into `firstIntState`, onDismiss into `fourthState` and the LazyListState into `date`. Only the fields already given a concrete type get the new names: onFirstEvent, onSecondEvent through onSixthEvent, onAction and content. I have to confirm both constructors pass the same kind of value for each of them. They do: onFirstEvent is a one-argument callback in both, onAction is no-argument in both, and content is two-argument in both. The casts in case 0 must still mirror the field assignments in the second constructor, as its doc comment warns. The fixed constants 114819079 and 952135095 stay the same, and so does the ordering of arguments to each composable.

Beyond the sibling lambdas, TimelineScreens.TimelineContent and MainViewHelpers.MainScreenLayout need a look. Their parameters probably still use the old names, and they must accept the new types or the calls will not compile. The same goes for every place that constructs ScheduleLambda: its arguments must already be of, or convertible to, Function1, MutableState and the rest.

Since this is meant to be a pure retyping, a test should check that behaviour is unchanged. Invoking a variant 1 instance should call MainScreenLayout with the stored arguments in order. Invoking a variant 0 instance should call TimelineContent with the fields mapped back as before. Each branch should receive the flags derived from its own constant, and `invoke` should return Unit.INSTANCE. Building the module is the other half of the check, because mismatched types now surface as compile errors rather than cast failures at runtime.